The search result click handlers across the search screens, including the chat record search fragment, create throwaway local variables for a fragment or ChatInfo only to pass them once to start(). Tidy this up so the navigation reads more directly. The behaviour stays the same.

In ChatRecordSearchFragment's click handling, the grouped-result branch records history, builds a ChatSearchInfo and opens ChatRecordDetailFragment via newInstance. The single-result branch returns early when isReadRemoveEnd() is true. Otherwise it records history, builds a ChatInfo from the id, the group flag and the message, and opens ChatFragment. Each step goes through a named local used only once. Nothing is broken here. It is just noise, and the same pattern shows up in ChatRecordDetailFragment and AggregateSearchFragment.

I will inline the single-use locals straight into the start() calls. I will keep the ChatSearchInfo `info` because its constructor line is long and naming it still helps. Evaluation order stays the same: addHistoryRecord runs first, then the arguments are built, then start. The read-remove guard is untouched. No test should change. A quick check that tapping a grouped result opens the detail screen and tapping a single result opens the chat with its message covers it.